The post-install completion screen misbehaves once an instance has been torn down. Its screen stage is shared by every instance, so a new screen can open in the wrong state. Delayed work keeps running after the screen is destroyed. A failure while setting the wallpaper goes nowhere, so the user never gets the retry path. Each screen should track its own state, stop its pending work when it closes, and offer retry when the wallpaper change fails.

Today `stage` sits in the companion object with a comment saying it is shared across instances. A recreated or second CompleteInstallActivity therefore inherits whatever stage the previous one reached instead of starting at LOADING. I want it to be an instance property initialised to LOADING, next to the other fields. The LOADING, SUCCESS and AD constants can stay in the companion. `onDestroy` already destroys the native ad and disposes `compositeDisposable`, but callbacks posted to `handler` can still fire on a dead activity. Calling `removeCallbacksAndMessages(null)` there clears every pending message without tracking each runnable. I still need to check where `handler` is declared and what it posts.

In `onBitmapLoaded`, the `Single.fromCallable` around `ImageUtills.changeWallpaper` is subscribed with no error consumer. An exception on the io scheduler then probably goes to RxJava's global error handler and can crash the app, and the user never sees the retry. I'll pass an empty success lambda and route the error to `onWallpaperSetFail()`, the same path the null-bitmap branch already uses, so both failure routes behave alike. Because the subscription observes on the main thread, that call is made on the main thread. A test should show that a throwing wallpaper change reaches the fail path, that a fresh activity starts at LOADING, and that nothing posted to the handler runs after destroy.